Code that works with join lists and similar typed collections is cluttered with casts that the compiler no longer needs. Elements read from the list are cast back to Join, and results are upcast to Object. These casts make the code noisy and hide real type information. Remove them so the code reads cleanly, with behaviour unchanged.

In JoinList, several places still cast where the types already match. Elements fetched with elementAt are cast to Join before calling getNewJoinGroupValue. The result of join.getTableRelationships().elementAt(k) is cast to Join before it is assigned. The copy and clone methods return (Object)newList. Since elementAt in these lists probably already returns the element type, the Join casts do nothing. The Object upcast on a return value is never needed. The same pattern shows up in callers: AccessSqlLogic, the join property views, FunctionList (which casts to Object before passing to the underlying list), and the token-list parsing code.

I'm removing the casts rather than adding new typed helpers, because the typed accessors seem to exist already. Where a cast really converts something, I leave it, for example (Join)(elementAt(i)).clone() and the PhysicalColumn cast. The redundant (Object) inside that last expression goes. There is nothing new to test. What matters is that everything still compiles and that existing join-group and SQL-generation tests pass unchanged. Other files with the same leftover casts probably need the same cleanup.